Shared utility and base classes have renamed some of their methods, and TagActivity still calls the old names, so it no longer builds against them. The activity needs to call the current methods so that it compiles. It should still show the "complete" label and still choose the girl or boy confirm buttons from the cached register mark, exactly as before.

TagActivity makes two calls into shared utilities whose names have changed. When fromType is 0, it fills tvOther with StringUtils.getStringRes(common_complete). When loginTagSelectType is 1, it reads "userRegisterMark" through CacheManager.getInstance().getValue with a default of Integer.valueOf(1). Other classes that depend on these utilities are moving to StringUtils.getString, and the value lookup here becomes CacheManager.get. The base types are being reshaped in the same way: dialogs override applyWindowParams and use mRootView, and formatDouble becomes formatAmount. So this activity has to follow the new names or it will not compile.

I am swapping the names in place rather than adding wrapper methods under the old names. The other callers are already moving, and wrappers would leave two APIs to keep in sync. The cast to Integer and the default of 1 stay as they are. That keeps the cases the same: a mark of 2 shows the girl buttons, and a missing mark falls back to 1 and shows the boy button, which only holds if get keeps the same default semantics as getValue did. That still needs a look. A build, plus a check that tvOther shows the same text and the correct button set appears, pins down this change.